The status-event handler in EmbeddedPanel switches on raw integers 1, 2 and 3 for the event types. A reader cannot tell which case means a help ID, hiding help, or a new card name. The handler should refer to event types by meaningful names so it stays readable and in step with the event class.

Today the switch on event.getEventType() in EmbeddedPanel matches the literals 1, 2 and 3. The only clue to their meaning is the comments and the bodies. Case 1 reads a help file ID string into m_HelpString and shows m_FAQButton. Case 2 hides the FAQ button. Case 3 calls setCardName with the event's string data. If the numbering in DialogPanelStatusEvent ever moves, these cases silently drift. The same cleanup is underway elsewhere, for example in FrameworkDevice, where node types and statuses become DomainNode constants.

I want the cases to use named constants on DialogPanelStatusEvent: HELP_ID, NO_HELP and CARD_NAME. Their values must stay 1, 2 and 3 so behaviour does not change. I still need to check that DialogPanelStatusEvent defines them with exactly those values, and that they are compile-time constants, or the switch won't compile. Any code that fires these events with literals should probably move to the constants too. A test should send each event type and check that the help string is set, the FAQ button shows or hides, and the card name updates.